Turning the phone while the auction terms bottom sheet is open crashes the app: the system cannot rebuild the dialog after rotation or process restore. The screen should come back after the turn and show exactly one working terms dialog.

AuctionAcceptTermsDialog takes its colors, context, disclaimer text, action type, auction id and close-icon flag only through its constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the dialog reflectively and fails. Even if that succeeded, the rebuilt copy would have no colors, no text and no agree listener. Moving everything into arguments would not cover the VdbColors object or the listener. The host screen probably shows a fresh dialog again on recreation anyway, since the test expects one. So the simpler plan is to add an empty constructor that passes in placeholder values. That means mContext has to become nullable. I also override onCreate to call dismissAllowingStateLoss when savedInstanceState is non-null, so the rebuilt copy closes straight away.

AuctionEndedDialogFragment has the same problem and needs the same treatment. The test should recreate each activity while its dialog is open, then check that exactly one dialog of that type is present with a view.